The image grid adapter's preview-loading code uses cryptic local variable names: `dbo` for the bitmap options that only read image dimensions, and `options2` for the image loader's display configuration. Anyone reading or changing the scaling and display logic has to stop and work out what each one holds, and `options2` is easy to confuse with the neighbouring `options`. Give these locals names that say what they are for, so the sampling and display code reads clearly. Behaviour must stay exactly the same.

In the method that works out a scale ratio, the code opens a `FileInputStream`, sets `inJustDecodeBounds` on a `BitmapFactory.Options` called `dbo` and decodes the stream only to read its dimensions. It then divides the larger of `outHeight` and `outWidth` by `imagesize`. Further down, the preview method builds a `BitmapFactory.Options` called `options` (RGB_565, `inSampleSize` from `detectImageScaleRatio`) and wraps it in a `DisplayImageOptions` called `options2`, which is passed to `imageLoader.displayImage`. The names hide intent: `dbo` is an abbreviation a reader has to decode, and `options2` sits right next to `options` even though the two are different types with different jobs.

I'm renaming `dbo` to `boundsOptions`, since its only purpose is the bounds-only decode, and `options2` to `displayOptions`, since it configures how the loader shows the image. I'm keeping `options` as it is. It is the decoding options and is clear enough once its sibling has a distinct name, and renaming it would widen the change for little gain. These are local variables, so nothing outside their methods refers to them and no other file has to change. I only need to catch every use inside each method: the field assignment, the `decodeStream` argument, both branches of the height/width comparison, and the `displayImage` call.

Nothing about control flow, the ratio arithmetic, stream closing or exception handling changes, so there is no new edge case. A test, if one exists, should keep showing that the same sample size results for portrait and landscape images, including the equal-sides case that takes the height branch. Compiling cleanly is the main check that no reference was missed.